The account-context use case no longer lines up with the reservation sources it combines. The local actual-reservations use case now emits an optional list, and the intercepting-reservation mapper hands back a plain list. The account context should still build, with intercepting reservations first and actual ones after. A missing local list should count as no reservations rather than breaking the stream.

In buildUseCaseObservable I build two streams. The first is reservationWithInterception, typed Optional<List<Reservation>>, which today passes the intercepting reservations through interceptingReservationToReservationMapper::map as a method reference and relies on it to produce that Optional. The second is reservationOnlyObserver, typed List<Reservation>, which takes getActualReservationsLocalUseCase's output as is. Both assumptions are now wrong: the local use case emits an Optional of the list, and the mapper's map probably returns the list itself, the same way the notification scheduler now zips its result as a list. So neither stream matches its declared type.

I keep the declared types and the merge below them, and adapt each source at its map step. I wrap the mapper result in a new Optional, and I unwrap the local Optional, using Collections.emptyList() when it is absent. That matches how the notification scheduler handles the remote use case. One side effect is that the intercepting side now always emits a present Optional, so I still need to check how the concatenation treats an absent value. Tests should pin down three things: an absent local result gives only the intercepting reservations, intercepting reservations still come before actual ones, and an empty intercepting list still emits.